Two problems show up when the user acts before a server reply comes back. First, in the talk feed, a refresh empties the list at once but the screen is only told when the reply lands, so a layout in between can meet an adapter whose contents changed without notice. Second, in "my posts", clicking delete on a second post while an earlier delete is still pending can remove the wrong row. Each pending delete should remove exactly the post it was made on, and a refresh should never leave the list out of step.

In A8_ShuoShuoActivity, a refresh or load-more calls shuoshuolist.clear() and then waits for the reply before anything notifies the adapter. If the ListView lays out in that gap, it sees a count that differs from the last one it was told about. The fix is to call adapter.notifyDataSetChanged() right after each clear. In PostsFeedTest I run a RefredshDataRunnable directly and then force a layout with a new relayout helper before the reply arrives. The helper moves the list again without measuring, the way the next layout pass would. The test then waits for the count to return to 15.

In A8_ShuoShuoAdapter, the delete click stores its row in a single shanposition field, and reply 4130 calls list.remove(shanposition). With two deletes pending, only the last click's index survives, and because removal is by index, an earlier removal can shift the rows under it. A per-request index would still go stale after the first removal, so I capture the A8_ShuoShuo itself at click time. Each request gets its own small Handler that passes that post to mHandler as msg.obj, and the 4130 case removes the object wherever it now sits.

The delete test should click row 0 twice and then row 1 before any reply. It should expect the "说说不存在" refusal, 6 rows left, "学习小组今晚八点开会" at the top, 25 talk rows on the server, and neither talk 26 nor talk 24 remaining. In A8_ShuoShuopinglunActivity, an empty result means the post is gone, so list.get(0) would throw. That case should just refresh the emptied replies and stop.